In the chatbot lesson, the tutorial and the outro have to be answered from the help panel, but the panel does not open when they start. The learner has to open it, and even then it can show the usual continue or close entries instead of the steps that belong to that phase. During the tutorial and the outro, the panel should open by itself with the right entries so the learner can move on.

Right now doOnChatbotAnswer clears helpActions and suggestions, plays the answer's messages, then sets roundState, helpActions and suggestions from the answer. It never touches helpOpen, so when the phase becomes the tutorial or the outro, nothing appears that the learner can answer. The input bar is being changed to stay on screen but disabled outside BOT_ROUND, so the help panel is the only way forward there. I'll set helpOpen to true in doOnChatbotAnswer, right after suggestions are set from the answer, whenever answer.conversationPhase is not BOT_ROUND. This covers both non-chat phases and leaves normal rounds alone, where opening the panel should stay the learner's choice.

openFallbackHelp fills empty helpActions with replierFactory's helpActionsIfProgressNotMaxedOut. That fallback makes sense only in BOT_ROUND, so I'll apply it only there, because the tutorial and the outro bring their own entries. Otherwise a fallback during those phases could show continue/close in place of the next step. Both KDoc comments should say this. A test should open a tutorial chat, check that helpRecyclerView is visible without any tap, and then tap the first help entry at each step until the conversation's first question shows up.